The scanner and delimiter code carry redundant casts, such as `(SegmentDef)null` passed to `linkSchema` and `setCurrentSegment`, and a `(char)` cast on the release character. They add noise and trigger compiler/IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In `EdiScanner`, three places pass a null cast to `SegmentDef`. Two go to `tempSegment.linkSchema`: the path for a missing message header and the loop-cursor path with a non-zero tag length. One goes to `stateHandler.setCurrentSegment` in the final else. A cast on null only matters when an overload would make a bare null ambiguous or bind it to a different method. So before dropping it I need to confirm that neither `linkSchema` nor `setCurrentSegment` has a second single-argument overload taking another reference type. If one exists, a bare null will not compile, or could bind to a different method. If neither is overloaded, the casts do nothing and can go.

In `Delimiters`, the escaping loop appends `(char)getReleaseCharacter()`. Dropping that cast is only behaviour-neutral if `getReleaseCharacter` probably already returns `char`. If it returned an int, `StringBuilder.append` would write digits instead of the character. I still need to check its return type.

Beyond a clean compile, a test should cover two things. Escaping with a release character should produce that character ahead of the escaped one, not a number. Scanning a message with no header should still resolve its segment schema by tag.